When the format builder hands out a new paragraph, font or element cache slot from the end of its arrays, the entry can still hold state from an earlier use. A freshly allocated slot should always start clean. Otherwise formatting from one style can leak into another.

In the three allocators, a new slot comes from the next count index: paraCount++, fontCount++ or elemCount++. The array may have been created with 32 elements through Array.createInstance and then unboxed. After that, only refs is set, to 0x7FFFFFFF for shared entries and 1 otherwise. Nothing else on the entry is touched. The entries are probably preallocated objects that stay in the array, so if the count is ever rewound, a reused index keeps its old field values.

The most local fix is to call reset() on the entry right after taking the slot, before refs is assigned. That way the refs value still wins. I keep it to this path because the other branch, probably a free-list reuse, may reset entries elsewhere; that still needs a look, and I also need to confirm that each entry type has a reset() that clears every field. A test should allocate an entry, change it, force the slot to be handed out again, and check that the new handle sees default values with the right refs.